When the server answers a parameter-management REST call with a fault, the client stub does not report it as a fault. The returned object goes straight into response conversion, so the caller gets a confusing conversion or cast error, or a bad result, with the server's message lost. Affected operations include getBitDefinitionProperties, getBitValueProperties, setBitDefinitionProperties, setBitValueProperties, getMemoryLayoutOrBlockInfo and setTableSEDProperties. Each should fail with an exception that carries the server's ServiceException, so callers and logs see the real error. This should match the behaviour being put in place in the other REST binding stubs.

In each of these operations, the stub builds the wire input and closes the localToWire monitor section. It then calls restSender.invoke2 with the port name, the operation name and the context paths, and keeps the result in a plain Object named output. After that it locks the model, opens the wireToLocal section, and converts output into the client response type. Nothing checks what kind of object came back. If the sender returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as the result instead of throwing it, the conversion treats it as a normal response. That probably ends in a ClassCastException or a half-filled response, and the server's fault text is buried.

The fix belongs at the point where the type of output is first known, straight after invoke2 returns. If output is an instance of that ServiceException, I throw at once, and no conversion is attempted. Anything else continues down the existing path unchanged. The exception I throw is a RuntimeException with the ServiceException as its cause. That constructor needs a Throwable, so this also confirms that the schema ServiceException is a Throwable. Keeping it as the cause means a caller can unwrap it and read the server's details.

I could try to rethrow the ServiceException itself, but it is probably a checked type. These operation signatures most likely don't declare it, and changing public service signatures across many stubs is far too wide a change. I could also extend the conversion code to spot faults, but that code is generated per response type and would need the same logic in many places. A small check at the call site is uniform and easy to apply the same way in every stub.

The check runs before modelManager.lockModel, so a fault never takes the lock. One comment says the finally block releases the model on every exit. I still need to check that unlocking a model this call never locked is harmless, or that the lock and unlock calls are arranged so this path stays balanced. I also need to confirm that the request id and the monitor sections are cleaned up on this early exit the same way they are when invoke2 itself throws. getMemoryLayoutOrBlockInfo and setTableSEDProperties pass PARAMETER_201202_CONTEXT_PATH first and PARAMETER_200910_CONTEXT_PATH second. The check only looks at the type of the returned object, so it doesn't depend on which context path is used.

The same pattern is going into the other REST binding stubs: ServiceProcessing, SRMIntegration, MeasurementDataEdit, ImportExport and AsbAsmAlignment. The invoke3-based variants there used to cast the result straight to the response type, so they now need a temporary Object before the cast. In this file, every invoke2 call site has to get the identical check. Any that I miss would still show the old confusing failure.

A test should stub restSender so invoke2 returns a ServiceException instance for one of these operations. It should check three things: a RuntimeException is thrown, its cause is that exact instance, and the wireToLocal conversion never runs. It should also confirm that the model is not left locked afterwards, and that the request id is handled the same way as on other errors. A second case should return a normal wire response and show that the result is converted just as before.